The English books follow-up screen no longer builds against the shared helpers. The shared book state in `Tool` is now read and written as a property, and the screen's base class has to come from the common UI package. The screen should compile again and behave as before. Loading the current book, clearing a deleted recording and marking follow-up as completed must still update the in-memory book and the saved copy.

Right now `EnglishBooksFollowUpActivity` reads the current book with `Tool.getBooks()` in its setup. It writes it back with `Tool.setBooks(books)` in two places. One is when a recording is deleted: `myRecording`, `myRecordingFileId` and `myRecordingFilename` are blanked for that lesson. The other is when `followUpCompleted` is set to true. Each write is followed by serializing with gson and calling `Tool.putBooks(booksId, json)`. `Tool` now exposes the book as a `books` property, so those accessor calls need to become property reads and assignments. Keeping getter and setter wrappers in `Tool` would be the other option. But the sibling screens are moving to `Tool.books` and `Tool.cnBooks` too, and one consistent access style is cleaner than two. The class also extends `BaseActivity` without an import that resolves it, so I'll import it explicitly from `com.belteren.popfox.ai.ui.common.ui`. Two other files alias that import; a plain import probably suffices here, though it's worth a quick check.

The writes sit inside `books?.let`, so a null book is skipped, as it is today. The assignment, the JSON serialization and `putBooks` still run together on `Dispatchers.IO`. A test should pin down two things. First, after follow-up is completed, `Tool.books` and the JSON stored under `booksId` both carry `followUpCompleted`. Second, deleting a recording clears all three recording fields in both places.